The data-source form panel still builds its outer container and every row container on the old shared base panel class. Other panels and editors in the project are moving to the newer tagged panel type, so this form is now the odd one out and keeps the old class in use. I want the form built on the same panel type as its neighbours. Its look and behaviour must not change: white background, transparent rows, the same field order and the same error hints. The point is one consistent panel family across the UI.

Right now `createPanel` makes the outer `instance` as a `ComponentBase` with a `FlowLayout2` and a white background. It then builds five row panels, also `ComponentBase`, each with `new FlowLayout(0, 0, 5)` and `setOpaque(false)`. Each row holds its caption label and field and goes in through `addRow`. The first, second and fourth rows also get `addErrorHint`. Elsewhere, `FilterRowPanel`, `LabelPanel` and `DecimalSliderEditor` now extend `TaggedPanel2` instead of `ComponentBase`. Left alone, this form would be the one place still mixing the two.

The smallest fix is to construct `TaggedPanel2` in each of those six spots and change nothing else. The locals are already typed as `JPanel`, so `addRow`, `addErrorHint`, `setOpaque` and `setBackground` calls stay as they are. I could subclass or wrap the old class so it points at the new one. That would leave two names for one idea, and the other classes switch the base type directly, so I'll do the same. I'm not touching the label sizing or the `LicenseGuard.getCache()` call.

Some things I still need to confirm. `TaggedPanel2` must have a constructor that takes a `LayoutManager`, since both `FlowLayout2` and `FlowLayout` are passed in. I need to check whether `addRow` or `addErrorHint` cast to, or test `instanceof`, `ComponentBase`. I need to see whether `ComponentBase` did any custom painting or sizing that the form relied on. Any import of the old class in this file should go if it is no longer used. A test should build the panel and check four things: the outer panel is white, each row is non-opaque and uses the 5-pixel vertical gap, the rows appear in order, and error hints appear only on the rows that had them before.